The ACS command sometimes goes out wrong. If the card list is set without the card count also being updated, the count field in "$CCACS,..." does not match the cards that follow it. On devices with some default locales, the number formatting can also produce non-ASCII digits. The command bytes must always carry an accurate card count and plain ASCII digits, whatever the device locale.

Today `setCards` only stores the array, and `cardNum` is a separate field. The byte builder writes `cardNum` as the count when `cards` is non-empty. Any caller that sets the cards without also setting the count sends a count that disagrees with the list, for example 0 or a stale value, and the device will probably parse it wrong. I could compute the count from `cards.length` at format time instead. But `cardNum` is a field that other code may read or set, so the smaller fix is to keep it in sync inside `setCards`: the array length, or 0 when null. A later direct set of `cardNum` still overrides this, and I'll leave that behavior alone.

Both `String.format` calls use `%d` with the default locale. Some locales, such as Arabic ones, render digits in non-ASCII form, and `asciiStr2bytes` would then get characters it can't encode. Passing `Locale.ROOT` fixes that. Tests should check that setting two cards gives "$CCACS,1,2,3516531,9786662", that null or empty cards gives "$CCACS,1", and that the same output comes back with an Arabic default locale.